When the Kai mod runs alongside the Ultra compatibility layer, several features never activate. There is no command for the angel universe service. Meditation teaching never advances because nothing drives it on the server. Restored populations never respawn. The mod should register the universe command, run meditation training each server tick, and, only when the Ultra compatibility layer is installed, respawn restored populations during player ticks.

Right now the event class registers the commands for KaiCommands, KaiOfficeDiagnostics and AngelResignation. Its per-player tick runs BalanceService, RestorationService, CreationService and the supreme-duty tick. Nothing runs on a server-wide tick, so MeditationTrainingService has nothing to call it. AngelUniverseService's commands are never added to the dispatcher, and RestorationPopulationRespawn is never ticked. I'm adding that registration next to the existing ones and adding a ServerTickEvent handler that calls MeditationTrainingService.tick with the server from ServerLifecycleHooks, guarded by a null check. I only act on Phase.END so the work runs once per tick instead of twice. I don't throttle it here, because the service is supposed to gate itself to every 20th tick. I'm noting that in a comment and still need to confirm the service actually does it.

The population respawn belongs in the player tick, right after RestorationService.tick. It is wrapped in UltraCompatConfig.installed() so plain installs behave as before. The matching KaiService changes, which let the Ultra settings relax the Buu, trials and mastery requirements, live elsewhere. Tests should check that meditation ticks once per server tick, that the respawn is skipped when Ultra is absent, and that the new command shows up in the dispatcher.